Offence notifications with statuses like TO_CLOSED, O_APPROVED or O_REJECTED open the offence detail screen through a class name hard-coded as a string, and the extras are spelled out by hand. Now that the offence detail screen exists, link to it directly and use its own online entry point. A rename or a change in its extras would then fail at compile time, not at runtime.

Right now the notification-to-intent switch in BaseActivity handles the offence statuses (TO_CLOSED, O_APPROVED, O_REJECTED, among others) with a bare Intent. That Intent targets "com.welmeria.tougoaonline.activity.beach.detail.OffenceDetailActivity" by string and puts "id" and "mode"="online" extras by hand. A comment says this is waiting until OffenceDetailActivity is built. That screen now exists with a createOnlineIntent factory, so I import the class and call OffenceDetailActivity.createOnlineIntent(this, item.getNotifyRefNo()). Any future rename or change to its extras then breaks the build, not the tap.

I don't copy the extras into BaseActivity, because the factory should own them. I still need to confirm that createOnlineIntent sets the same "id" and online mode the screen reads, and that the activity is in the manifest. Some other string-based screen() lookups in the drawer and dashboard are being moved to direct references too. A test should check that each of these statuses yields an intent for OffenceDetailActivity carrying the notify ref number in online mode.